The user's tracking opt-out is written by TrackingApplication.setTrackingEnabled and read by TrackerManager.isTrackingEnabled. Each side repeats the preferences file name as its own string literal. If one copy is edited and the other isn't, the two drift apart and the opt-out silently stops taking effect. There should be one authoritative name.

Right now setTrackingEnabled writes the opt-out flag with getSharedPreferences("com.miterix.lib.RequestFromUserPrefs", MODE_PRIVATE). It stores !enabled under AnalyticsSettings.optOutKey. TrackerManager.isTrackingEnabled opens the same literal and returns the negation of that key, defaulting to false, so a missing preference means tracking is on. The two literals match today, but nothing ties them together. If one gets renamed, the reader stops seeing the user's choice and tracking quietly turns back on.

I'm giving TrackerManager a public constant for the file name. It belongs there because TrackerManager is the side that interprets the preference. TrackingApplication will import it instead of keeping its own copy. I could move the constant to AnalyticsSettings next to optOutKey, which would also work, but TrackerManager owns the read. The string value stays exactly the same, so existing stored opt-outs still load. A test should write through setTrackingEnabled(false) and then check that isTrackingEnabled returns false. It should also check that a fresh install reports true. Any other code that still uses the literal probably needs a look.